The image downloader leaks its input and output streams whenever reading or writing fails partway through a download, because they are only closed on the success path. Both streams should always be released, even on error, so repeated failed downloads don't exhaust file handles.

Right now the run method of ImageDownloader opens a FileOutputStream on tmpFilePath, copies from is in a loop, and only afterwards calls is.close() and fos.close(). If read or write throws an IOException, control jumps past those closes and both the connection's input stream and the temp file handle stay open; if the FileOutputStream constructor itself fails, the input stream stays open. With downloads running on the pool in AdManager, failures can pile up open descriptors.

I'll wrap both in a try-with-resources, aliasing is as a local resource so the existing null check still guards it, and drop the manual closes. Resources close in reverse order, so fos flushes before is closes, and the temp file is fully closed before the rename logic that follows deletes and replaces the target file. A test should force a read failure and check that both streams are closed.